Each test class (MoneyTest, TaskTest, SettingsTest, CompanyTest, MomentTest) carries its own copy of small helpers for reading a TextView's text, typing into an EditText, handing a finished screen's result back, and forgetting the logged-in user. The copies already differ in small ways. They should live in one place and behave the same in every test.

MoneyTest has private text(Activity, int), which casts findViewById to TextView, and private type(Activity, int, String), which sets an EditText's text. TaskTest, SettingsTest, CompanyTest and MomentTest copy text, and TaskTest also copies type. The back helpers also differ. TaskTest waits for the finishing screen and runs the looper afterwards. SettingsTest and CompanyTest only assert isFinishing. Their parameter order is not the same either. I am moving them all onto Harness, which already holds shared helpers such as waitFor and next, as public statics. Each test then imports them statically, and MoneyTest needs only text and type. The shared text(Activity) looks the view up through the decor view, the way most copies already do. For Money's screens this should give the same result as a.findViewById, though that is worth a check.

The shared back takes the caller first and then the finished screen, and it waits instead of asserting. TaskTest's calls therefore need their arguments swapped. For SettingsTest and CompanyTest, a back that waits can probably only make them more lenient, not break them. The NodeUser prefs clearing becomes a logout helper. After all this, the existing tests should still pass unchanged. The Money tests especially must still read the same text and type into the same fields.